The Hijri calendar code, including Java callers, has no shared way to find which of an event's dates lands on a given calendar day. Each caller would have to repeat the matching itself. A month or year of -1 should match any month or year. The answer should be the position of the first matching date, or -1 when none matches.

PreferenceStore is a Kotlin object whose helpers carry @JvmStatic so Java can call them directly, for example create for the PowerMenu. EventDate now has isSameDay(CoolCalendar?). It returns false for a null calendar. It requires the day of the month to match, and it treats a month or year of -1 as matching anything. What is missing is a lookup across a list of dates. A caller holding a CoolCalendar, probably the code that fills eventRealIds on CalendarHijriItemViewModel, needs the position of the matching date. Writing that loop in every Java caller would duplicate the matching rule, so I am adding a @JvmStatic indexOfSameDay here. It uses indexOfFirst over isSameDay and returns -1 when nothing matches.

The new function needs imports for CoolCalendar and EventDate. Because it returns the first match, a repeating date that comes before an exact one in the list wins. A test should check three cases: an exact date is found at its index, a date with month -1 matches any month, and an empty or non-matching list returns -1.